The collection helpers `areAllEqual` and `hasChangedFrom` accept only a key selector that returns non-null `Any`. Callers who want to compare items by a nullable property, such as an optional id or name, cannot pass that selector. They have to add a fallback or a cast. Both helpers should accept nullable keys.

Right now `areAllEqual(by: (T) -> Any)` and `hasChangedFrom(compareTo, compareBy: (T) -> Any)` demand a non-null key type. The default `{ it }` with an unbounded `T` returns `T`, which can itself be nullable. The comparison only needs equality between keys, and Kotlin's `==` handles nulls fine, so the non-null bound adds nothing. The fix is to widen both parameter types to `(T) -> Any?`. I prefer that over adding overloads or telling callers to map nulls to a sentinel. Widening a lambda's return type is source-compatible for existing call sites.

I still need to check that the function bodies compare keys with `==` and never `!!` or use the key as a non-null receiver. Tests should pin down a few cases. Two items whose key is null count as equal. A null key next to a non-null key counts as different, or as changed. The size-mismatch and empty/single-element rules still hold.